The composable lambdas in our screens and navigation code still use the project's own function interfaces (d4.g_2, d4.a_2) for content lambdas and click callbacks. They should use the standard Kotlin function types, so these classes interoperate with Kotlin callers and the whole codebase stays consistent.

ScreenLambda implements d4.g_2, the project's four-argument lambda interface. In its destination content it casts the remembered ClickCallback to d4.a_2 before passing it to StationUiKt.DesignSystemShowcase. Related classes are being moved to kotlin.jvm.functions at the same time: StationComposables, PlayerRoute and NavContentLambda now implement Function4 and cast their callbacks to Function0 or Function1. ScreenLambda has to follow, or DesignSystemShowcase and the navigation host would expect one type and get the other. I can either keep the d4 interfaces as aliases or swap them directly. Swapping is cleaner, so I switch the class to Function4 and the cast to Function0, and add both imports.

Edge cases come from the casts. ClickCallback must implement Function0, or the cast fails at runtime. The host that invokes ScreenLambda must call it as a Function4, and DesignSystemShowcase's signature must accept Function0. All three still need a look. A test should open each kind's destination, check it renders, and check the showcase action navigates.